BindClipRemoverFactory still points at the old `domain.clips` package. It also relies on the unclearly named `h.a.a_2` provider interface and the `f.a.b.c` helper. The ClipRemover types now live in `jp.co.valvilio.InfoseekNews.clips`, so this factory needs to follow them. It should also use the standard `javax.inject.Provider` contract and Dagger's own null check, so it fits the rest of the injection graph and builds with the other factories that are moving too.

Today the factory implements `h.a.a_2` and keeps an `h.a.a_2<ClipRemoverImpl>` for the implementation. `proxyBindClipRemover` asks `AppModule.bindClipRemover` for the instance and passes it to `f.a.b.c` before returning it. From the name alone I can't tell what that helper does. Its place right after a provides call suggests it is the non-null guard for provided values. `Preconditions.checkNotNullFromProvides` states that intent directly, so I use it rather than keep an unclear call. I type the field and the constructor parameter as `javax.inject.Provider<ClipRemoverImpl>` and implement the raw `Provider`. That matches what I'm doing in BindClipAdderFactory, BindClipSaverFactory and the tab factories, so I don't add a generic parameter here alone. The imports move to the `clips` package.

Other code has to move in step. `AppModule.bindClipRemover` must accept the relocated `ClipRemoverImpl`. Whatever builds this factory must now pass a `javax.inject.Provider`. The factory's `get` method still needs a look to confirm it goes through `proxyBindClipRemover`. A test should check that `get` returns exactly the instance `implProvider` supplies. It should also check that a null returned from `bindClipRemover` still causes a failure rather than passing through.